When beacon scans put the device on an indoor floor, the map shows the position dot. Our background test only checks that the dot appears. It does not check that a route to the venue is drawn along the floor's corridor. A regression in indoor routing would pass unnoticed, for example a straight line from start to venue or no route at all. The test should require both the dot and a corridor-following route before it passes.

Today the BackgroundJobsTest indoor scenario feeds iBeacon scan results through BleScanReceiver.onReceive. It polls with AppStartTest.idleUntil until the map view model's MapViewState has a non-null getDevicePosition. It then asserts the dot lies near (5, 6) m. Nothing checks the routing side, even though the comment already says the scans should produce "the position dot and the route".

I plan to make the polling condition stricter and keep the existing position checks. The state's action must be an UpdateIndoorPosition, which needs a new import from PresentationAction, and its getRoutingPoints must be non-null with more than two points. A route that follows the corridor has the start, at least one graph vertex, and the venue. So a size above 2 rules out the degenerate straight start-to-venue segment. I avoid checking exact vertices, because that would tie the test to graph details and the pathfinding choice.

I check everything inside the idleUntil lambda because the route may arrive after the first position update. Polling until both hold within the 20-second limit avoids a race. I read the state once per poll into a local, so the position and action come from the same snapshot. The assertion message gets updated to match. The routing code and the floor's corridor graph in the seed data probably need a look so that the route really gets computed. The position assertions after the poll stay as they are.